The class that hosts the AI Helper panel in the sidebar is named TableViewState, and its settings-button listener is named PanelHost. Neither name says what the class is, so the code is hard to follow. The pane and its helpers should carry names that match their role, and callers and tests should follow.

The pane that hosts the AI Helper panel extends ResizablePane, and its own doc comment says "Pane hosting the AI Helper panel." Yet it is called TableViewState. Its cog-wheel listener is called PanelHost, and AiHelperSlot builds the tab from a BucketNode. None of these names match what the code does, which makes the slot, the tests and the pane hard to read. The fix is a pure rename: AiHelperPane for the pane, AiHelperHelpListener for the listener, SidebarTabSpec for the tab descriptor. Behavior stays the same, including the "aiHelperPaneSize" key, so saved sizes are unaffected.

Every reference has to move with it. That covers the slot's field, constructor call and getPane, and the tests that look the pane up by class: this one, CollectionTabTest, AppWindowTest and WindowEntriesTest. In this test only the import and the find(...) lookup before showPane change. The existing assertions on sash weights and on tab toggling should keep passing unchanged, which pins that the rename changes no behavior.